The profile screen class carries its own copies of the standard activity result codes (canceled, OK, first user) and sizes the user header with a bare -1 meaning "fill the parent width". These duplicate platform values and hide intent. Use the framework's own names so readers see what is meant and the numbers cannot drift from Android's.

MineUI declares RESULT_CANCELED = 0, RESULT_OK = -1 and RESULT_FIRST_USER = 1 at the top of the class. They copy Activity's constants, and since MineUI probably extends an Activity through AbsActionUI, the local fields shadow the inherited ones for no reason. I will delete them so every use of RESULT_OK or RESULT_CANCELED resolves to the framework value, which has the same number. I still need to check every reference in onActivityResult and the gallery/crop handling to confirm nothing else depends on the local copies. In onCreate, setViewWH(rl_user_frame, -1, 550) uses -1 as the width. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is also -1, and add the ViewGroup import.

Behaviour should not change. The request codes and the comment about avoiding the edit screen's literal 1001 stay as they are. The address screen has a similar bare -1 spinner check that is being switched to AdapterView.INVALID_POSITION. A test or manual check should confirm the header still spans the full width, and that the album pick and the crop result are both still handled after the local constants are gone.